Querying custom entity entries with a raw WHERE clause and arguments works only on that one DAO, and its results skip the configured column ordering. I want raw WHERE queries available on every DAO, with the same ordering as criteria-based retrieval, so results are consistent everywhere.

Right now CustomEntityEntryDAO has its own retrieve(where, arguments). It runs database.query with a null orderBy and collects rows through readFromCursor. The base DAO's retrieve(criteria) builds orderBy from getOrderByCollumnNames() and otherwise does the same loop. So the entry DAO duplicates the base logic and ignores ordering, and no other DAO gets the raw form at all. I'll move the raw overload into DAO<T> as retrieve(where: String?, arguments: Array<String>?). I'll have retrieve(criteria) delegate to it by passing criteria?.getWhere() and criteria?.getArguments(), so both paths share one query and one ordering rule. Then I'll drop the subclass copy and its DataResult import.

The signature moves from Array<String?> to a nullable Array<String>?, and a null where still reads every row. Callers that built Array<String?> probably need adjusting, and those still need a look. A test should check that entries fetched by a raw WHERE come back in getOrderByCollumnNames() order. It should also check that passing a null criteria returns every row.